In the logs viewer, a log line that has already been laid out keeps showing its old wrapping after it is given new text. For example, a line reused with text such as "first\r\nsecond" does not draw as two lines, "first" and "second". Whenever a line's text changes, it should be wrapped again and drawn correctly at the next measure.

The logs screen builds its rows with createLogView, which returns a ccc71_text_view. That view probably splits its text into lines during measure and caches the result. It probably also skips that work when the width stays the same. When setText is then called on a view that has already been measured, the cache seems to survive. The next measure at the same width reuses the old lines, so draw paints stale text. It also has to handle "\r\n" line endings correctly, so neither a stray "\r" nor an empty line comes out. The likely fix is to make setText drop the cached wrap, or mark it dirty, and request a new layout. Rewrapping on every draw would also work, but it would cost too much in a long list of logs. I still need to check whether other setters, such as the text size or the typeface, need the same invalidation.

A test should take a real log row and measure it at an exact 400-pixel width. It should then set "first\r\nsecond" and measure again at the same width. Finally, it should draw onto a Canvas that records each drawText(String, float, float, Paint) call. The recorded strings must be exactly "first" then "second". That pins down three things: the rewrap on new text, the CRLF handling, and that no other call to that drawText overload happens.